The listener that fades an image in only the first time its URL is shown wraps its set of seen URLs in a synchronized collection. That locking costs something on every image load and is not needed. The listener's threading assumption should be stated plainly, and the set should be a plain, unsynchronized one.

DDFirstFadeInDisplay is a SimpleImageLoadingListener and one shared instance is handed out by getDefaultListener. It records which URLs have already faded in, in a set built with Collections.synchronizedSet around a HashSet. As I understand Universal Image Loader, it delivers the loading callbacks on the main thread, so the set is probably only touched from that thread. The wrapper then only adds a lock on each access and does nothing useful. I should confirm in the library that these callbacks really are posted to the UI thread before I rely on that.

I'll use a plain HashSet and drop the Collections import. The class Javadoc is the right place to record the assumption ("Called on the main thread"), so anyone who later calls the listener from a worker thread knows the set isn't guarded. I'm not switching to a concurrent set, because that would hide the threading contract instead of stating it. A test should check that a URL fades in on its first display and not on later ones.